The bookshelf old-user VIP recharge dialog no longer compiles against the current shared code. Its number-formatting import, its width override, its lookup of the old-user VIP activity and its named argument to the pay call all use names that no longer exist. Bring the dialog in line with those APIs, the way the new-user dialog is being updated, without changing what users see or how payment behaves.

This dialog still targets older APIs. It imports formatNumber from the money package and overrides a getWidthRate() function returning 0.94f. It reads the combo through BookshelfActivityManager.instance.oldVipActivity. It passes the recharge scene to the pay call as a named argument called scene. The shared base classes and managers have moved on. The new-user dialog is being moved from getLayoutId() to a layoutId property, and from getVipActivity() to a vipActivity property on BookshelfActivityManager, which now looks like a Kotlin object. So BindingDialog probably expects widthRate as an overridable property, and the manager no longer has an instance accessor. formatNumber now comes from DailyCounter in app.daily, as the new-user dialog already uses it. The pay call's parameter appears to be named from now.

I'll make the smallest changes that match. widthRate becomes a property getter that still returns 0.94f. The manager is accessed directly. The same RechargeScene name is passed, now as from. I'm keeping named arguments instead of going positional, so a future reordering can't quietly send the wrong value. The pay method's signature still needs a look to confirm from is the right name. The dismiss-when-there's-no-combo path stays as it is. A quick check should confirm the dialog still opens at 94% width, shows the formatted price, and sends the bookshelf_vip_old_user scene with payments.